When a backup zip is cut short, as after a download that stopped half way, restoring it still reports success if the main database entry was started. The program then reinitializes on a partial database. A restore whose main database was not written whole should report failure so the app does not start on it.

Today restoreBackupFromZip sets its result to true once it meets the main database entry, in its plain or its _enc form. A failure while writing any single entry is caught per entry, logged, and the loop moves on to the next entry. The output file is still closed in the finally block. So a stream that ends in the middle of the database entry throws, gets logged, and the method still returns true. The method then treats the restore as good and re-initializes App on a truncated file. I keep the per-entry tolerance, because a broken picture or attachment should not undo a usable restore. The fix sits in that catch: when the failing entry's name matches sDBFileNameNoInstance or sDBFileNameNoInstanceEnc, ignoring case, I reset bReturn to false. The Javadoc needs its wording updated to say the database must be written whole.

One edge case still needs checking. If the zip could hold the database entry twice, a later good copy would probably set the result true again. The test should back up a database big enough to span the cut, with a couple of hundred tasks. It then closes the database and feeds back half the zip's bytes. It asserts that the restore returns false and that App.DB stays null.